This playlist manager is out of step with the playlist loader, expander and audio service that the other playlist managers in the app use. It calls state checks, fields and callbacks under names and meanings that no longer match, and some checks test the wrong state. A load that finished normally is treated like a cancelled one, and on shutdown a finished expander is cancelled while a pending one is left alone. The manager should use the same loader and expander vocabulary as its siblings, so that loads, shutdown and expansion behave the same way everywhere.

Right now the load path calls `loader.load`, then only goes on to build the playlist when `!loader.isFinished() && !loader.isFailed()`. It reads `loader.lastModified` to work out the age, builds with `loader.build(this)` and reports through `AudioService.notifyPlaylistLoaded`. The sibling managers changing alongside this one all settle on `isCancelled()`, `hasError()`, `timestamp`, `buildPlaylist(this)` and `AudioService.onPlaylistLoaded`. The expansion path here also assigns `expander.sourceUri`, calls `expander.expand(...)` and notifies through `notifyPlaylistExpanded`. The others use `addTracks(...)` and the `on…` callback names, so this file has to follow. The `Playlist` and `AudioService` declarations still need a look to confirm the exact member names, including `source`.

The names are not the only problem. Using `isFinished()` as the "was this aborted?" test is probably backwards: a loader that completed would skip the build step. The result branch has the same flaw, where `loader.isFinished()` suppresses the generic failure broadcast. What it should test is whether the loader was cancelled. In `onDestroy` the expander is cancelled when it is "expanding or finished". Cancelling a finished expander does nothing useful, and a pending one is left to run after the service is gone. The loader side tests `isLoading() || isSaving()`. Running or pending is the condition the other managers use for both objects.

So I'm aligning with the shared vocabulary rather than adding adapter methods or aliases in this class. Aliases would keep two sets of meanings alive, and the mismatched meaning is exactly what caused the wrong checks. A straight rename to the common API, with each condition re-read for intent, keeps the four managers easy to compare.

Some things stay as they are. The guard that skips cancelling the loader while `status == PlaylistStatus.SAVING` remains, so a save in progress is not cut off. The staleness logic and its comment about negative ages counting as stale also stay. `setStatus(PlaylistStatus.FRESH)` still comes before the service callback, and `AudioService` still gets the base playlist, not the expanded one, after expansion. The `loader.state = Playlist.PlaylistLoader.State.CANCELLED` assignment already uses the `State` enum here, so that part needs no change.

Tests should pin down the following. A loader that completes without cancellation or error yields a FRESH playlist and triggers the loaded callback. A cancelled loader produces no build and no generic error broadcast. `onDestroy` cancels an expander that is pending or running but not one that has finished. `onDestroy` leaves the loader alone while the status is SAVING. Expansion copies the source fields from the base playlist and still reports the base playlist to the service.